The code that turns a picked gallery or video result into a file path is copied into several places in the editor and mixed-content screens. The same goes for the check that skips a file already in the attachment list. Every copy has to guard against a provider that lacks the data column or has no row. We want one shared behaviour, so a future fix lands everywhere and the screens cannot drift apart.

Today each pick handler in EditerActivity and MixedActivity does the same steps. It looks up the DATA column on the managedQuery cursor, treating a null cursor as index -1. It yields null when the index is negative or moveToFirst fails, and otherwise reads the string. The duplicate check differs: EditerActivity ORs a flag over the whole list and then branches on the flag, while MixedActivity returns on the first match. Both give the same answer. I plan to move both pieces into CommonUtil as static helpers that take the cursor plus the column name, and the list plus the path. The column has to be a parameter because MixedActivity's video branch asks for MediaStore.Video.Media.DATA, not the Images column. CommonUtil then needs the Cursor import.

The null-returning semantics must stay exactly the same, because every caller still returns early on a null path. A test should cover a null cursor, a cursor missing the column, an empty cursor, and a normal row. For the list helper it should cover an empty list, a match, and no match. The helper calls path.equals, so a null path would throw. Callers still filter out null or empty listPath before calling it, which I should keep. In EditerActivity that check also keeps its odd == "" comparison.